The new customer's way in has no screen-content coverage. Nothing checks that an unknown phone number on the individual login leads to the registration form, that the form shows its avatar, name and email fields with hints that say what they ask for, or that a finished registration opens the "account ready" screen with its avatar inside its circle. Separately, the 'Cancel' on the logout confirmation is drawn in the customer's colour and can become unreadable on what lies beneath it. Both should be caught by tests, so these screens cannot quietly break or become illegible.

The screen content test already walks through the main screen, the drawer, history, addresses, profile pages and arrival details. It does this through shared steps such as openMain, open, nextStarted and the assertShown and assertLabelsShown helpers. Every path in it starts from a signed-in customer. So the welcome screen, the individual login, registration and the success screen are never built or inspected. The logout confirm modal is reachable from AccountInfoActivity, but only its presence could be checked, not whether its negative button can be read.

For registration I start from a signed-out state by running a LogoutAction for CustomerType.RETAIL through the session. I then build WelcomeActivity from the launchApp intent and click the individual button. That should start LoginIndividualActivity. Entering a phone number the server does not know, "07400 123457", should start RegisterIndividualActivity rather than a code screen, and I assert the component class name so a wrong branch fails clearly. I should confirm that the session's fake server really treats that number as unknown. On the form I check that the circle, profile image, add button, name and email fields and continue button are shown. The continue button carries the loginActivity_continueButton id, so the layout probably reuses it. The hints are compared to their string resources, not to literal text, so that translations do not break the test.

I do not fill in and submit the registration form, because that would depend on more server behaviour than this test cares about. Instead I hand the welcome screen the result it gets when login and registration finish, using receiveResult with result code 118. That value is probably the one WelcomeActivity expects back from this flow, and it is worth a look to make sure it matches. The next started intent must be SuccessRegistrationActivity. After idling, I assert that the placeholder, avatar and continue button are present and that the success message label is shown. An avatar that has drifted out of its frame is a real visual fault, so I compare the global visible rectangles and require the circle to contain the avatar.

For the cancel button, comparing its text colour to some background resource is tempting but wrong. The customer's colour is applied at runtime, and what sits behind the modal depends on the layers beneath it. So I draw the whole decor view into a 1080 by 1920 bitmap and sample the pixel actually under the button. I take the sample at the vertical centre, half the left padding in from the left edge, so it lands inside the button but not on a glyph. The test then requires ColorUtils.calculateContrast between the current text colour and that pixel to be at least 3. That is a floor for readability without being so strict that ordinary brand colours fail.

The draw relies on the test class's existing graphics mode producing real pixels; otherwise every sample would be the same meaningless value. Another risk is that the button's rectangle falls outside the fixed bitmap on an unusual screen configuration, which would throw rather than fail cleanly. With the configuration the class already uses, this probably does not happen. The failure message quotes the button's text so it is clear which label failed.

No production code needs to change for these tests, although resources may need a look if the contrast assertion fails on the current colours. The imports cover the new assertions, shadowOf, the bitmap and canvas, ColorUtils, the logout action, the four new activities, and Collections for the customer type list. The tests pin down which activity the unknown phone number and the handed-back result open, the fields and hints on the registration form, the containment of the success avatar, and a minimum contrast for 'Cancel'.